On the member list's filter sheet, the cancel button on each filter row should clear that filter, but it does not reliably do so. In particular, after a level is picked and its row is cancelled, the member list can still be filtered by that level once the sheet closes and the list is re-sorted. The workspace row's reset also appears to empty the job-title filter instead of the workspace one. Each row's cancel, and the refresh button, should clear exactly their own filters, so the list shows every member again. A test should cover the level case.

Each row's cancel handler in the filter fragment currently sets `refreshRequested`, recolours the badges with `refreshFilterColors`, and then calls `updateLevelFilter`, `updateRoleFilter`, `updateJobTitleFilter` or `updateWorkspaceFilter` with an empty list. The refresh button calls all four in a row. Those calls probably only reset what the row displays. The filter the list actually applies seems to come from the selection held in the view model. That would explain a cancelled level still cutting the list down: once the sheet closes and a new sort reruns the filter, the old level is still selected there.

There is already a class that does a proper reset. `FilterFragmentResetAction` clears the workspace selection in the view model through `setSelectFilterList(TYPE_WORKSPACE, …)` and then updates the row. However, it calls `updateJobTitleFilter`, and its comment says it empties the job title filter. That looks like a copy slip: a workspace reset should refresh the workspace row. I'll point it at `updateWorkspaceFilter`, fix its comment, and have the workspace cancel use it.

I'll give the level, role and job-title rows matching reset actions, each clearing both its view-model selection and its row. The refresh button will run all of them together. I prefer small reset objects over adding view-model calls inline in every lambda. The refresh path then reuses exactly the same per-row logic, so "cancel one" and "reset all" cannot drift apart again. The inline lambdas keep setting `refreshRequested` and calling `refreshFilterColors` as before. I still need to check that the view-model call for each type uses the right `MemberFilterListItem` type constant. I also need to check whether clearing the view model also clears whatever the sheet uses to decide the badge colour.

For the test, the existing test builds the activity, opens the level page, ticks "Two", applies it, closes the sheet, re-sorts, checks the list, and checks the reopened sheet. A cancel test needs the same setup, so I'll pull the shared steps into small helpers: open the list with level "Two" applied, close the sheet, re-sort via `sort_lay` and `radio3`, and read the names from the `UserListAdapter`. The existing test then reads as the same steps and assertions. The new test picks level "Two" and clicks `levelFilterCancel` on the still-shown filter fragment. It then closes the sheet and re-sorts, because a re-sort is what forces the filter to rerun.

The new test should assert that all three members come back: "Ahn", "Baek" and "Cho". I'll sort the names before comparing, because the test is about filtering and not about the order the chosen sort produces. This pins down that cancel reaches the filter the list actually uses, not just the row's label. The existing test keeps pinning the other side: a picked level survives closing the sheet, shows as "Two", and sets the badge colour. I'll extend the class's doc comment to mention the cancel behaviour.